The screen-text dump that AppStart prints lists every shown TextView, including the pull-to-refresh header above the screen and list rows far below it. Because of this, the output does not match what a user actually sees. It should print only texts that are visible on screen.

Right now the walk over the view tree returns early for any view whose isShown() is false. It prints every TextView with non-blank text. isShown() only checks that the view and its ancestors are VISIBLE. A pull-to-refresh header scrolled above the top still passes that check, and so do list rows laid out below the bottom edge. Their texts end up in the dump next to the real screen content.

I'll add one more condition before printing: getGlobalVisibleRect(new Rect()). It returns false when no part of the view falls inside the visible window area. I'm keeping the isShown() check, since it still cuts off invisible subtrees early. I'll only narrow the TextView branch, so the recursion into ViewGroups stays the same. That matters because a partly visible container may still hold visible children. A view that is only partly on screen still gets printed. The new condition needs an import of android.graphics.Rect. A test should check that a header scrolled off the top and rows below the fold no longer appear, while on-screen labels still do.